When Android reports memory pressure to the application (for example a running-low trim level), the React host should learn of it and handle it on its own executor. Today that signal is probably not passed through, so the host cannot release memory when the system asks.

The application in this test is a HostApplication that exposes a ReactHostImpl through getReactHost(). As far as I can tell, its onTrimMemory does not forward the trim level to the host today, or the work does not land on the host's executor, so memory-pressure handling never reaches React. I plan to have the application's trim callback hand the level to the host, and have the host wrap that handling in a task posted to its executor, the field named d. I am choosing the executor over running inline on the calling thread because host state is likely meant to be touched only from that executor, and the host's other work probably already runs there.

The test swaps d for a lambda that appends each Runnable to a list, then calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW. It checks that exactly one task is queued, which would catch the signal being dropped or forwarded twice. It also checks that the task is an instance of C.k_2. That name is unclear, but it is the host's memory-pressure task type.